A few private helpers in AppManagerImpl store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

Three private methods follow the same pattern of assigning to a throwaway local and immediately returning it. tryGetInstalledAppInfo does this with the LocalAppInfo from Devices.tryToLoad. getAppRestoreChecksumResp and getAppChecksumResp do it with a newly built AppChecksumResponse. The locals carry no name that explains anything and are never reused, so they only add lines and draw "immediately returned local" warnings from linters. Returning the expression inline is the minimal fix. Larger refactors, such as merging the two checksum helpers, would change structure and are out of scope.

Semantics stay identical. Evaluation order is the same, the IOException from getForText or postForText still propagates, and a possible null from tryToLoad is returned unchanged. No callers need to change. Existing tests that exercise these paths should keep passing without modification. There is no new behaviour to pin down.